The app still routes logging through the old `db.AppLog` wrapper. The speedtest result item view model should log through Timber, as the rest of the codebase is moving to do, so that all debug output goes through one consistent logging path.

Right now `setData` in `SpeedtestResultItemViewModel` writes the incoming timestamp with `AppLog.logger.log("Timestamp Test: " + data.timestamp)`, and the file imports `db.AppLog`. The same call shape appears in other classes, such as the cookie jar and the Piwik tracker, and they all need to move to Timber. So this file should drop the `db.AppLog` import and use `timber.log.Timber` instead. The plain `logger.log` call is the debug-level case elsewhere, so `Timber.d` is the matching call.

The message text stays the same. The date formatting that follows, which uses the device's default time zone and locale, is left alone. Timber only emits output once a tree is planted, probably in the Application class, and that still needs a check. This is a one-line logging swap, so there is little to test beyond the module compiling without any reference to `AppLog`.